FragmentComponentImpl holds on to the Fragment instance it is built for, even though nothing in the component appears to need it. Keeping that reference ties the fragment's lifetime to the component. The component should stop carrying the fragment, while the builder still insists that one is supplied.

Today FragmentComponentImpl takes appComponent, activityComponent and a fragment as constructor properties, all exposed with @JvmField. The fragment is the only reason the class imports androidx Fragment. The builder in ActivityComponentImpl passes the fragment in through checkNotNull, so the null check and the hand-off happen in one expression. I believe nothing inside the component reads the fragment, but I still need to search the project for any use of `.fragment` on this class before removing it, because a public @JvmField could be read from Java.

I plan to drop the constructor parameter and its import. The builder still has to fail fast when no fragment is set, so build() becomes a block body: it runs checkNotNull with the same "Fragment must be set" message as a separate statement, then constructs the component without the fragment. A test should pin two things. Building without setting a fragment still throws with that message. Building with a fragment yields a component that still injects HistoryTripPlanCollectionFragment.